The share helpers in the utils package have opaque numbered names like ShareUtilsShare31, ShareUtilsShare51 and ShareUtilsShare11. Their click listeners also take an untyped dialog reference. Both make the sharing flow hard to follow and easy to misuse. Give the helpers descriptive names and type the dialog reference properly, with no change in sharing behavior.

ShareImageClickListener holds a Ref.ObjectRef<*> and sends clicks to ShareUtilsShare31.shareImageToSession when action is 0, and to shareImageToTimeline otherwise. The star projection hides the fact that the ref holds the DialogInterface that show() returns. The numbered class name says nothing about its role. I will type the field as Ref.ObjectRef<DialogInterface?>, because the ref is handed over while still empty and is filled only after show() returns. I will point the listener at the renamed ShareImageScopeLayout. The session/timeline branching stays as it is.

The same rename and typing apply to the sibling listeners. ShareClickListener's target now takes linkText before title and desc, so I must reorder those arguments. Because all three are Strings, the compiler will not catch a mix-up. The call sites in shareAppLink and shareImageWithScope need the nullable ref type too. A test should check that action 0 reaches the session path and any other value reaches the timeline path, with the same ref instance passed through.